The screen tests cannot give the app a location the way a phone does. Today they place the user by writing latitude, longitude, address or city code straight into the application object. That skips the app's own location handling, so address lookup, the nearby list and distances from the user are never tested. The tests should hand the device a real position fix instead, and then check what the app shows from it.

Right now the tests put coordinates, an address and a city code straight into MyApplication, through setLat, setLng, setAddress and setCityCode. The old MapTest comment says this is because the AMap location SDK takes no fix under Robolectric. So the code that receives a location and turns it into an address, a city and distances never runs. The map, Nearby and home tests only ever see values we typed in by hand. What I want is a single test helper that acts like a phone producing a network fix. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables NETWORK_PROVIDER on the shadow LocationManager, and simulates a Location with a current timestamp. That last point matters, because the app may probably reject a stale fix.

I am not patching MyApplication in a shared place. Feeding the system LocationManager means the app's real listener path gets exercised. That listener path probably needs a look to confirm it reads from there.

Each caller has to play the fix before the screen opens. Tests also have to wait for asynchronous results rather than assert right away. For example, MapTest should wait until the geocoded address 五华区翠湖南路67号翠湖公园 appears. The tests should pin down that address, the 昆明市 city label, the 距我3.6km distance, and a nearby row returning its own place and coordinates.